Several of our Robolectric screen tests each carry their own private copy of the same helper: a recursive search for the first TextView under a root view whose text contains a given string. ServerPushTest has one, RadishGiftTest has another, and RoomScreenTest relies on the same kind of lookup. These copies can drift apart, and each new test that needs the lookup will paste the code again. The text lookup should live in one shared place beside AppDriver in the test start package, and the existing tests should use it instead of their local versions. What the tests check should not change.

Today ServerPushTest defines a private static withText(View root, String text). It returns root if root is a TextView whose text contains the string. If root is a ViewGroup, it walks the children in order and returns the first match, and otherwise it returns null. The test uses it twice inside idleUntil conditions. The first checks for the heart message in the latest ShadowDialog's decor view. The second checks for the mission row in the front activity's decor view after the custom notification is delivered. RadishGiftTest holds an identical copy, and RoomScreenTest calls withText in several places: choosing a dialog option, tapping the related tab, finding list items, and finding the follow button.

I am moving this search into a small static helper class in cn.com.bralavan.hayo.start, next to AppDriver, as Find.text(root, text). I considered adding a method to AppDriver, but most call sites search a dialog's decor view or a RecyclerView item, not the front activity. A static function that takes any View fits every caller. I also considered a base test class, but these tests already extend AppTest from the core module, which is the wrong place for app-side view helpers. The behaviour has to stay exactly the same: substring matching rather than equality, depth-first order with the first hit winning, and null when nothing matches. Callers rely on that null check inside idleUntil, and RoomScreenTest calls getParent() on the result.

In ServerPushTest the two calls switch to Find.text and the local method goes away. The View, ViewGroup and TextView imports then become unused, so I am dropping them. RadishGiftTest loses its copy but keeps withIcon, which still uses those types. RoomScreenTest imports TextView twice, and I am removing the duplicate while I am there. No new test is needed, because the existing assertions already exercise the helper. If they pass unchanged, the behaviour is preserved.